When the driver turns the phone while the system camera app is open to photograph a proof of delivery, the main screen is recreated. When the camera returns, the picture the app asked for is lost, so the delivery cannot be confirmed with its photo. The picture taken in the camera app should still reach the proof-of-delivery screen after such a recreation, as it does when the screen stays put. Our tour tests should also be able to simulate this rotation, so the delivery flow covers it and the bug cannot quietly come back.

Today the test helper takePhotoWithCameraApp waits for the app's camera request. It writes a small JPEG into the pod folder file that the FileProvider URI names, then hands the result straight back to the same activity with receiveResult. That only covers the easy path. In SnapPodFragment, the file the picture goes to lives in the _picture field, which is in memory only. When the activity is destroyed and rebuilt while the camera app is in front, the new fragment has no idea which file to look at when the result arrives. I will save that path in onSaveInstanceState and read it back in onCreate when the bundle holds it.

To test this I need a handle on the activity's lifecycle, not just the activity. So startMainActivity in AppTestCase should keep its ActivityController in a field, mainActivity. The helper gets a boolean. When it is false, it behaves as today. When it is true, it pauses the current controller, saves state into a Bundle, then stops and destroys the activity. It then builds a fresh MainActivity with create(state), start, restoreInstanceState and postCreate. It points activity at the new instance and delivers the result with callOnActivityResult using the original request code. Only after that does it resume and make the activity visible. That order matches a device, where the result lands between start and resume, and resuming first would test something that never happens.

I am not using Robolectric's recreate() here. It runs the whole cycle in one go, so I could not deliver the result at that point. DeliveryTest should take the turning path and UnscheduledDeliveryTest the plain one, so both stay covered. The test should pin down that fab_confirm becomes shown after the recreated screen gets the picture. That shows the restored path points at the file the camera wrote.